The first-person arms renderer is hard to read in two places. The cast avatar renderer is held in a variable called `skins`, which says nothing about what it is. The leg-drawing condition compares `role` against a bare `1`, so a reader cannot tell which pose that means. Please make both self-explanatory, so the code is easier to maintain and the meaning of that role check is clear. Rendering must not change.

The method resolves the player's renderer and checks that it is an `AvatarRenderer`. It then casts it to `AvatarRenderer<LocalPlayer>` and stores it as `skins`. That local is used for `createRenderState`, `getModel` and `getRenderOffset`. The name suggests a skin or texture lookup, not the renderer that builds the state and poses the model, so I am renaming it `avatarRenderer`. It is a local, so only those three call sites and the declaration change. The unchecked-cast suppression stays on the declaration.

The second problem is `role == 1` in the condition that forces the legs visible along with `bodied`, `seated` and `dancing`. The project already has an `InstrumentPose` type with a `SEATED` constant. Comparing against `InstrumentPose.SEATED` states the intent and fits the neighbouring `seated` flag. I still need to confirm that `SEATED` is an int-compatible constant equal to 1 and that `role` comes from the same numbering. If it does not, the rewrite would silently change when the legs are drawn. Nothing else in the file should need touching. No new behaviour is intended, so a test only needs to pin down that rendering stays the same: legs are drawn for the seated role value and are not drawn for other roles when no other flag is set.